The app list fragment base no longer matches the classes it works with, so it cannot be built. It still calls the old view model, footer, dependency holder and filter data accessors, plus short calls on the vlayout adapter whose purpose is unclear. The rest of the project, including TagGroundFragment, SubjectFragment and FilterAdapter, is moving to the current names together. This class needs to do the same, so that the filter panel, paging footer and list loading work and compile. Filter resolution, sort choice and paging should behave as the comments describe.

Today AppListFragmentBase adds its filter, list and footer adapters through delegateAdapter.g, which is not the public addAdapter of vlayout's DelegateAdapter. Its footer subclasses LoadMoreView and overrides loadMore. The presenter is built from AppContainer.getRepository(). The filter state comes from a FilterViewModel, called through getSubtitle, restoreFromArguments, registerButton, isSelected and selectFilter. The Filters object is read through applyDefaults, hasSelection, getType and getValue, and the first Sort through getKey. FilterAdapter, TagGroundFragment and SubjectFragment are moving to AppFilterViewModel, FooterAdapter, StoreManager.getAppComponent(), getSelectedType, selectedTypeLabelId and sortType. Once they do, this class refers to members that no longer exist.

The fix is to retarget every call, keeping this file's logic as it is. Filter type 1 still maps the selected label id to maker. Types 2, 9 and 10 map it to category, and type 3 maps it to stuff. Any other type leaves all three at 0. A sort passed in from the arguments still wins, and the first server sort applies only when that sort is null and the list is not empty. The difference is that the first sort now contributes getId() instead of getKey(). That has to line up with FilterAdapter, which compares sort buttons by filters.sortType.hashCode(), so the sort id is what gets stored as the selected sort. I could keep thin forwarding methods under the old names on the new classes. That would leave two vocabularies for the same state, and FilterAdapter and the other fragments are already switching, so renaming at the call sites is cleaner.

Some renames change meaning, and I have to read them carefully. When the fragment has arguments, the view model is now disabled instead of restored from them. The getEnabled() check then sends the load through the Filters path, so the tag, id and sort from the arguments decide the first request. When the view model is enabled, its maker, category and stuff ids are used as before. The tracking callback still returns null if the fragment is not added or the view model is missing. Otherwise it sends viewModel.toJsonString() instead of a subtitle string. It is worth checking that the analytics side accepts that format.

The paging guard needs the most thought. onFooterShown calls setLoading(true) before presenter.loadNextPage(currentPage + 1). With the old condition, append only if the footer is not loading, a page that arrives while that flag is still set is probably dropped. Checking isNoMore instead lets the page append unless the footer has already reported the end. TagGroundFragment changes its guard the same way. After appending, both paths clear loading and hand setItems the adapter's full list with the hasMore flag. currentPage still advances only when onAppsLoaded reports the page.

Other things to check. The presenter instance created in the setup method is still not stored, and this.presenter is set only through setPresenter. initViewModel still returns early when the fragment is null or detached, and it passes the filter to the presenter only if one exists. The reload path still resets currentPage to 0 and pushes the chosen ids and names into the view model, now through setFilter. AllAppPresenter's constructor has to accept whatever StoreManager.getAppComponent() returns, and that still needs a look.

A test should cover the type mapping, for example type 9 with value 42 giving maker 0, category 42 and stuff 0, plus an unknown type giving all zeros. It should check that an argument sort beats the server default, and that the first sort's id is used only when no sort was passed. It should check that a fragment with arguments takes the Filters path. And it should check that a second page arriving after onFooterShown is appended, while a page arriving after the footer reports no more is ignored.